The generated fragment injectors set their view-model factories by casting the fragment to BaseFragment or UnverifiedCardBaseView and writing a field that has the same name, viewModelFactory, on each. This depends on field shadowing, so it is hard to tell which factory a write reaches. Each factory should be a field with its own name, set directly on the fragment, without casts or the extra imports.

Today EmailValidationFragmentInjector11 writes viewModelFactory three times. It casts the fragment to BaseFragment for one write, casts it to UnverifiedCardBaseView for another, and writes the fragment's own field with no cast. Each write takes a separate get() from viewModelFactoryProvider. The code only works because of shadowed fields. Which field is set depends on the static type of the cast, and the reader has to know the class hierarchy to follow it. The other injectors (settings, too-many-attempts, residential address, upload progress, image instructions, add-card manual, back-check submitted) use the same two-cast pattern, so I am changing them all together.

I'll give each slot a distinct name and write it straight through the fragment reference. The base one becomes baseViewModelFactory. The screen-level one becomes screenViewModelFactory in most injectors, but it is factory for EmailValidationFragment and AddCardManualFragment. EmailValidationFragment keeps its own viewModelFactory as a third field. With no casts left, the BaseFragment and UnverifiedCardBaseView imports can go. The fragment classes and their base classes probably need matching field renames, and that still needs a look. I keep one get() per field, so the number of provider calls does not change, and the discarded preferenceStoreProvider get() stays as well. A test should check that each named factory field is non-null after injection. It should also check that the provider is called once per field, and that the cast to EmailValidationFragment still throws ClassCastException for other callback types before any field is set.